Loading the mall's category page is broken. The presenter's request chain calls one-letter methods (`.b(...)` and `.a(...)`) instead of the real Flowable operators, so loading categories does not work as written. The category load should map the raw list into a grouped result and deliver it to the view through the usual lifecycle binding, IO-to-main scheduling and progress subscriber.

Right now `loadCategories` takes the Flowable from `getCategories(page)` and chains `.b(...)` with a Function, then `.a(...)` three times: once with `bindUntilEvent(DESTROY)`, once with `RxSchedulers.<CategoryGroup>ioToMainFlowable()`, and once with a `ProgressHttpSubscriber<CategoryGroup>`. The one-letter names are unclear and do not say which operators are meant. By their arguments they are probably map, compose, compose and subscribe. The other presenters being touched at the same time, such as OrderDetailPresenter and NewsDetailPresenter, follow the same pattern, so I'll use the standard operators here too.

The scheduler transformer's type argument is also off. The upstream after the map carries `BaseHttpResult<CategoryGroup>`, not `CategoryGroup`. So it has to be `RxSchedulers.<BaseHttpResult<CategoryGroup>>ioToMainFlowable()`, which matches how OrderDetailPresenter parameterises it with the full result type. The subscriber keeps `CategoryGroup` as its generic, because `ProgressHttpSubscriber` unwraps the data itself. The map body that builds the group is left untouched. A test should check that a successful category response reaches `showCategories` with the grouped data.